AboutActivity looks up strings by raw integer IDs such as 2131952057, 2131952027, 2131951647, 2131952073 and 2131952155. A reader cannot tell which string any of these means. The numbers also break as soon as the resource table is regenerated, for example when a string is added or the build changes. A number that drifts then shows the wrong text or crashes, and nothing reports it at build time. This screen, like the other activities, should refer to its title, backup path summary, app name, file-chooser title and missing-file-manager toast by name. That makes the code readable and keeps it correct across rebuilds.

Today AboutActivity hardcodes generated resource values. It calls getString with 2131952057 for the title and with 2131952027 for the backup path text, which is formatted with the backup directory File. It uses 2131951647 as the prefix of the backup folder name. It passes 2131952073 to Intent.createChooser, and 2131952155 to DeviceInfoUtils.showToast when no file chooser activity exists. These numbers only hold for one build's resource table. I plan to import com.belvetec.vless.R and use symbolic names in their place: R.string.title_about, summary_pref_backup_path, app_name, title_file_chooser and toast_require_file_manager. The same sweep also covers RoutingEditActivity and AccountInfoActivity, where menus, ids, layouts and string arrays get the same treatment.

I considered keeping the literals and adding a comment beside each. That still breaks on the next resource regeneration, so only real R references solve the problem. Each name has to match the resource the integer pointed at. The two that matter most are summary_pref_backup_path, which must still take a format argument for the File, and app_name, which now sets the backup folder and zip names. If app_name resolved to something else, existing backup naming would change. Behaviour elsewhere stays as it is: the seconds-resolution timestamp, the handler index mapping for item0 through item7, and the ActivityNotFoundException path. I still need to check that every referenced name exists in the resources of the com.belvetec.vless package.

A test should launch AboutActivity and assert the title equals the title_about string. It should also check that the path text contains the backup directory. A backup run should produce a folder and zip whose name starts with app_name followed by an underscore. Finally, a run with no activity to handle the chooser should show the file-manager toast.